The home screen's pagination scroll listener no longer lines up with the rest of the app. It reads paging state and query parameters from the home fragment under names the fragment does not use. It also launches the page request and logs errors through helpers that the code around it no longer relies on. As a result, scrolling to the bottom of the job list cannot reliably load the next page. The listener should work against the home fragment's real paging state and query builder and use the standard coroutine and logging facilities. Infinite scrolling of jobs should work again.

Today, onScrollChanged checks for an exact zero gap between the child's bottom and the scroll view's height plus scrollY, then reads fragment.canLoadMore and fragment.isLoading. If both allow it, it increments fragment.pageNumber, builds params from fragment.getQueryParams(), and launches a JobListPaginationCoroutine through CoroutineLauncher.launch with a scope from FragmentResultApi.scopeOf. Failures go to ErrorLogger with a LogMessageBuilder message. The home fragment now holds its paging state as resetPaging, pendingReload and pageNo, and builds parameters with buildJobListParams. Related classes such as HomeUpdateRunnable and CategorySelectionHandler are moving to the fragment's real field names and to plain kotlin and androidx APIs. This listener has to follow, or it will not compile against the fragment.

I am keeping the logic exactly as it is and only rebinding names. The exact-zero bottom check stays, so overscroll or rounding past the end still does not trigger a load. The pending-request guard and increment-before-launch also stay. The one thing I want to confirm in HomeFragmentNew is that resetPaging really means "more pages can be loaded" and pendingReload really means "a request is in flight", because the names read oddly for those roles. For the launch I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. For errors I will use Log.e with the message text. That is simpler, but it drops the stack trace, which is a trade-off I accept here. The binding import moves to databinding.FragmentHomeBinding.

A test should cover three cases. At an exact-bottom scroll with the more-pages flag set and nothing pending, pageNo should rise by one and one request should be launched. One pixel short of the bottom, nothing should happen. With a request pending, pageNo should stay unchanged.